The claim flow has no working bank-details step. The fragment that collects the refund account, holder and agreement cannot obtain its view model through the app's Hilt factory. Customers need this step so a claim can carry their bank information.

Today the map in ViewModelComponent marks each claim step's view model as Hilt-provided: reason, solution, shipping method and success. The bank step's view model has no entry. It takes a SavedStateHandle, StoreRepository, AppInfo and AppPreferences in its constructor, so the default factory cannot build it. When the fragment resolves it through `by viewModels()`, that lookup would probably fail. I am adding its fully qualified name with `true` next to the shipping-method entry, the same way the other claim steps are registered, rather than writing a hand-rolled factory.

The key on its own is not enough. UseCaseProvider needs a provider404 that is built and put under the identical string. SwitchingProvider needs a case 404 that constructs the view model with its four dependencies. The string must match the class name exactly in both maps, because a typo fails only at runtime. A test should open the bank step and check that the view model is created with its dependencies injected.